The binding class for the ear_two_fit_test_activity layout is named FitTestBinding2. That name does not match its layout, and it does not follow the naming used by sibling implementations such as FitTestBindingImpl. The class should be renamed to match its layout, and the mapper that creates it should keep building the right binding for that layout.

Today the mapper's case 19 checks that the tag equals "layout/ear_two_fit_test_activity_0". If it does, the mapper constructs a FitTestBinding2. Otherwise it throws IllegalArgumentException. That class extends FitTestBinding and is named after nothing in particular. I am renaming it to EarTwoFitTestActivityBindingImpl so the name reads straight from the layout, in the same pattern as MivaRixTestBindingImpl. The rename covers both constructors. The public one still calls mapBindings with 20 slots and sViewsWithIds, so behaviour does not change.

In this mapper file, only the import and the single construction in case 19 need updating. The tag check and the error message stay as they are. Other references to FitTestBinding2 elsewhere in the project still need a look, because a stale reference will break the build. A test should inflate ear_two_fit_test_activity through the mapper and assert it returns an EarTwoFitTestActivityBindingImpl. It should also check that a wrong tag still throws.